The directory setup in PackFilesManager wraps string concatenations in needless new String(...) copies and calls toString() on values that are already strings. It is a small cleanup: the code should be clearer and skip redundant allocations, with identical paths and log output.

In the user-directory setup, filesDir is built by concatenating the external files path with the app_name resource, copied with new String(...), and then has spaces replaced with underscores. The copy is pointless because concatenation already produces a fresh String, and replace returns one too whenever it replaces a character. The error log also calls mkdirUserDir.toString() on something that is already a String. Neither affects behaviour, but both make the code read as if there were a reason for them. The same pattern turns up in another PackFilesManager around patchedFilesSubDirExternal and userDataDir, so I will tidy both together.

I will keep the parentheses around the concatenation so that replace(' ','_') still applies to the whole combined path and not just to the app name. Dropping them would change which spaces get replaced. Nothing else needs to change. A test could check that the resulting filesDir and the "/user" subdirectory path are unchanged for an app name with spaces, and that the "not created" message text stays the same.